UpdateDialog sets its window background with a bare literal 0. A reader has to know that this is a fully transparent ARGB value to see that it does not paint black. The code should state the transparent background plainly so future edits don't misread or "fix" it. Behaviour must stay the same.

In onCreate, UpdateDialog calls super.onCreate, then gives the window a ColorDrawable built from 0, requests FEATURE_NO_TITLE, and inflates dialog_basic_template. An ARGB value of 0 has zero alpha, so the window is already transparent, as the comment next to it says. The problem is readability, not behaviour. A magic 0 invites someone to assume it means black or to swap in another value. Color.TRANSPARENT is the platform's name for that same 0 value, so using it keeps the rendered result identical and makes the intent obvious. It needs the android.graphics.Color import.

I am not touching the call order. The comment says requestFeature must come before setContentView, and that ordering stays. The same cleanup goes into the app class, where the UMConfigure.init device-type argument 1 becomes UMConfigure.DEVICE_TYPE_PHONE. That constant probably equals 1 as well, but I should confirm it in the SDK. No new test is needed beyond checking that the dialog still shows without a visible window frame.